The ad config request reports its network type through `NetworkInfo2.getType`. We want it to use the same source as the rest of the app's device reporting, so the network type value in ad requests stays consistent with what the other reports send.

In `AdConfigFetcher`, the request builder fills the network type from `NetworkInfo2.getType(AppBootstrap.getAppContext())` and wraps it in `StringUtils2.nullToEmpty`. The other fields nearby come from the ad load report, `SyncManager`, and fixed values. The network lookup is the one piece that depends on a separate helper. I'm switching it to `DeviceInfo.getNetworkType` with the same app context. That keeps the value in line with whatever `DeviceInfo` reports elsewhere, and it probably lets the older helper be retired from this class.

I'm keeping the `nullToEmpty` wrapper, so a null from the new source still becomes an empty string and not a null field. I still need to check that `DeviceInfo.getNetworkType` returns the same kinds of strings, such as wifi versus mobile labels, that the ad backend expects. If the vocabulary differs, the mapping has to be reconciled. A test should stub both the connected and unknown states and check that the built request carries the expected string, or an empty one.